The class in the network package called BarcodeScanner is really the message dialog: the message-dialog click listener builds one and calls open() on it. The name misleads anyone reading the bill screen or the listener. It should be called MessageDialog, with no change in behaviour.

Today BillActivity imports BarcodeScanner and, in onActivityResult, hands requestCode, resultCode and data to BarcodeScanner.parseScanResult. A null BillScanResult there means the request was not a scan. OpenMessageDialogListener builds a new BarcodeScanner on each click and calls open(), keeping it in a local already named messageDialog. The code treats the object as a dialog, so the fix is to rename the class itself. Wrapping it or adding an alias would leave two names for one thing.

The rename is mechanical. In BillActivity only the import, the static call to parseScanResult and the comment above it change; the null checks on the result and on getData() stay as they are. The listener's import, constructor call and Javadoc switch to the new name. I still need to search the project for any other reference to the old name, such as manifest entries or other callers. A test should confirm that parseScanResult still returns null for request codes that are not scans.